The league events block for a sport and tournament never appears. When a screen's layout asks for it, the app has nothing registered to build it, so that part of the screen is empty while the sports lobby and the my-bets blocks around it render as usual. The block has been reworked and now needs a different set of collaborators from the app's dependency graph. We want league event lists to build and show up again. A header that starts listening late should still receive the latest subtitle event for its screen.

Today the block-factory map in `AppComponent` has entries for `SportsLobbyAppearanceConfig` and for the my-bets configs, but none for `SportsJalsaTroAppearanceConfig`. The switch also has no case that builds `SportsJalsaTroNodeFactory`. A layout that asks for league events therefore finds no factory. The node factory's constructor has moved away from the old assisted factories (event adapter, state mapper, reactive outcomes, strategy). It now takes plain function types and providers: an `EventsFactory`, a `JalsaTroLoader`, a `Provider<OutcomeFeature>`, a `LiveUpdateFeatureFactory`, a countdown provider, a long-polling factory, lambdas for the scoreboard and market-row mappers, a `Clock`, a `ButtonEntityAdapter`, the dispatcher, toast host, refresh kicker and a `SubtitledRelayFactory`. Nothing in the graph supplies that shape yet.

I follow the pattern the surrounding code already uses. I add a `sportJalsaTro` provider as an unscoped `SwitchingProvider`, the same way `sportsLobby` is set up, and register it in the map next to the lobby. Its case, which I number 703 after the existing 702, builds the factory inline with lambdas. The feature lambda wraps `SportsJalsaTroFeature` around the shared `featureFactoryProvider`. The loader lambda opens a `JalsaTroSourceImpl` on a `JalsaTroApi` created from the Retrofit client. Outcomes come from `appComponent::jalvedorOutcomesFeature`. Live update uses `FeatureStoreFactory`. Countdown and long polling are built the same way as in the case just above, with a `CountdownTicker` over a `SystemClock` and a `MarketsScoreboardLongPollingInteractor` over a freshly created `MarketsScoreboardApi`. The scoreboard mapper is built from the locale tag provider, a `DateFormatter`, the SDUI sport image provider and the image adapter. The market-row mapper takes the highlight duration and the scoped `oddsFormatterProvider`.

The one real decision is how the `SubtitledRelayFactory` is held. It keeps a map of relays keyed by the screen's ancestor key, and each relay replays its latest header event to a subscriber that arrives later. Because `sportJalsaTro` is unscoped, every resolution produces a new node factory. If the relay factory were built inline, each node factory would own a separate map. A header resolved through a different path would then ask a different factory for the same key and never see the event. So I give it its own provider wrapped in `DoubleCheck`, case 704, next to `oddsFormatterProvider`, and cast it when passing it in. Constructing it directly and sharing a field would also work, but the scoped-provider pattern is already used for other shared state here.

For edge cases, the argument order has to match the constructor exactly, because several parameters are lambdas that would otherwise look interchangeable. I also rely on casts such as `formTwoProvider` to `RefreshKicker` and `dispatcherProvider` to `EffectDispatcher`, so I should confirm those providers really produce those types. Relays are only dropped through `release`, so the node probably needs to call it when its screen goes away. Otherwise the scoped map keeps growing for the life of the component. That lives in the node code and still needs a look.

Other parts have to line up with this. The moved node factory must import `JalsaTroSourceImpl` for the loader's params. `JalsaTroApi` has to be a Retrofit-friendly interface, and the header side has to obtain its relay from the same scoped factory.

A test should check that the block map resolves `SportsJalsaTroAppearanceConfig` to a working factory. It should check that two resolutions of the node factory share one `SubtitledRelayFactory` instance. It should also check that `create` with the same key returns the same relay, that a late collector of `events` sees the last emitted event, and that after `release` a new relay starts empty.